Flattening has two font problems. First, when a form's AcroForm resources hold a font whose descriptor has no family name, such as "ABCDEF+CorporateBold", the flattener cannot match it to an XFA typeface like "Corporate". Deriving the family from the font name produces garbage or fails, so the form's own font is not used. Second, when a signed appearance refers to the same font object under two resource names, the flattened PDF seems to carry that font more than once. Both should work: the form's font is found, and a shared font appears only once in the output.

When `XFAFontProvider` reads fonts from a PDF and the descriptor has no family string, it takes the base font name after the '+' subset prefix. It then tries to cut off "bold", "italic" and "normal" with `substring`. The indices come from `fontName.toLowerCase()`, the full name with the prefix, but they are applied to the already shortened `fontFamily`. The calls also keep the text after the style word instead of the text before it. When a word is missing, `indexOf` returns -1 and the `+ 1` makes that `substring(0)`, which is harmless. When a word is present, the index belongs to the wrong string. For "ABCDEF+CorporateBold" it points past the end of "CorporateBold", so the call probably throws instead of yielding "Corporate".

I want the style word and everything after it removed, with any "-" or "," separator just before it. A case-insensitive `replaceFirst` for each of bold, italic and normal does that, so "ABCDEF+Arial-BoldItalic" becomes "Arial". I prefer this to correcting the index arithmetic. Three dependent substrings are fragile, and the aim is to strip a suffix, not to locate a position. One edge case: a family whose own name contains "normal" or "bold" would be cut short. That is acceptable for names that carry no family at all, and it is still far better than an exception.

The second problem is duplicated fonts. `signature-signed.pdf` has a resource dictionary entry `/Helv 5 0 R`. If the same object is also listed as `/Dup 5 0 R`, the flattened file should still contain only one Helvetica font object. The part that copies the appearance's resources into the output probably needs to key on the referenced object rather than on the resource name. I still need to check exactly where that copying happens.

For the tests, I need a way to build a PDF whose AcroForm has both an XFA stream and extra entries like `/DR` and `/Fields`. `FormContentTest` already builds one by hand. A shared `Forms.pdf(xdp, parts)` helper with a small callback interface lets this test and that one use the same code.

In `XFAFlattenerTest`, the font test builds a draw with typeface "Corporate". It adds a TrueType font named "ABCDEF+CorporateBold" whose descriptor has only a type and flags, and puts it under the DR entry `CorpB`. The test then asserts that the output contains `/BaseFont/ABCDEF+CorporateBold`, which pins down that the stripped name matches the typeface. The signature test edits the fixture bytes via ISO-8859-1 to add the `/Dup` name, flattens the result, and asserts that `/BaseFont/Helvetica/` appears exactly once. I need to confirm that the literal "/Helv 5 0 R >> >>" really appears in the fixture. Otherwise the replacement silently does nothing and the test proves nothing.